The job dispatcher in the SIP service is hard to read. Two job kinds are named for "audio devices" and "Bluetooth devices", but they actually watch the list of available audio routes and the currently selected output. Each collector is built with a bare number (0 to 3) instead of the matching kind. The small object that holds the settle delay has a name that says nothing about its purpose. The fallback branch also fetches the engine a second time, shadowing the first. I want the names to say what each job observes, with behaviour left exactly as it is.

Right now each job kind from 0 to 3 waits for one flow with collectLatest and hands values to a collector built by collector(kind). That function casts a CallStateSync to a suspend function. The kind is passed as a literal: 0 for engine.callState, 1 for PhoneSessionManager.stateChangeFlow, 2 for audioRoutes.availableRoutes, 3 for audioRoutes.selectedOutput. These numbers happen to equal the companion constants, but nothing ties them together. If someone renumbers a constant, the CallStateSync would quietly get the wrong kind. Passing the same constant that selects the branch removes that risk.

The names JOB_AUDIO_DEVICES and JOB_BLUETOOTH_DEVICES do not match what their branches do. One collects availableRoutes and the other collects selectedOutput, and neither is Bluetooth-specific. I will rename them after the flows they watch and keep their values at 2 and 3, so any stored or passed integer still means the same thing. The local variable named controller becomes audioRoutes to match service.audioRoutes. The private object FlowUtilsFree only wraps delay(CONNECT_SETTLE_MILLIS) before the fallback path reads the call state, so I will give it a name that describes a settle wait after a network change.

In the fallback branch, the inner else block declares engine again from service.engine. This shadows the value already read before the when. I can drop the inner one, and the reset or reconnect code will use the outer engine. The only difference is that service.engine is read once instead of twice. That is probably fine, but I should check whether the engine can be replaced during that window. The comment about kinds other than 0 to 3 stays true, because the values do not change.

The constants are public in the companion. Before renaming, I need to search the project for any other use of the old names, because those callers would need the new names too. A test should show that each kind from 0 to 3 subscribes to its own flow and builds CallStateSync with that same kind. It should also show that any other kind still waits the settle delay first, then either sets transportRefreshPending during an outgoing or active call or resets or reconnects otherwise.